Load-more listeners across the app implement many different `LoadMoreListener` interfaces from separate packages. That makes adapters inconsistent and hard to maintain. Every screen, including the published-demand list, should use the one shared `OnLoadMoreListener` contract so paging behaves uniformly.

Today `DemandPublishedActivity` imports `LoadMoreListener` from `app.core.support.feature.demand.published` and passes `LoadMoreListener(this)` to `mDemandPublishedAdapter.setOnLoadMoreListener`. Other screens use their own `LoadMoreListener` types from `base.ui.recycler.listener`, `app.recycler.listener`, `app.widget.recycler` and more. Each adapter therefore depends on a different contract. I am moving everything onto `app.ui.loadmore.adapter.OnLoadMoreListener`, which is the most direct route to one contract. Adding adapter overloads per variant would keep the sprawl alive.

Here I only switch the import and the constructor call to `OnLoadMoreListener(this)`. I need to check how that resolves, though. If `OnLoadMoreListener` is an interface, calling it with the activity won't compile. The call probably still needs a class in this feature package that implements the shared interface and keeps the old paging logic. I also have to confirm that the adapter's setter accepts the new type.

The other classes move over in the same way. Their callback names differ: `onLoadMore`, `onLoadMoreRequested`, `onRetry`. Their signatures still need reconciling with whatever the shared interface declares.

A test should show that scrolling to the end still asks the presenter for the next page.